When a user pays with PD (paidian) for an exchange order (charge type 4) in the charge-for-others screen, the screen just closes. The screens that show the user's coupons and orders never learn that the exchange went through, so they keep showing stale data until refreshed by hand. After a successful exchange, those screens should update on their own.

Right now, when the PAIDIAN_PAY_TAG request succeeds, onSuccess only calls finish(). The comment near the paidianPay call confirms this: a PD payment posts nothing, not even a ChargeEvent the way WeChat success does. For an exchange, where mChargeType is 4, nothing else in the app hears about the result. Any coupon list listening on RxBus probably stays as it was.

My fix is to post a CouponEvent with EXCHANGE_COUPON_SUCC on RxBus just before finish(), and only when mChargeType is 4. Other charge types keep their current behaviour. I'm using CouponEvent instead of reusing ChargeEvent because the listeners for exchanges are probably the coupon screens, and firing a ChargeEvent could start charge-related handling that has nothing to do with this. I should check that CouponEvent and that constant already exist and that subscribers handle them. The comment also needs updating. A test should check that a successful PD pay with type 4 posts exactly one CouponEvent, that other types post none, and that a failed payment posts nothing.